The billing-contact and card screens get their field error messages, main-button state and error highlighting through a grab-bag helper object, b0_2, whose one-letter names hide what they do. We want those screens to use the real sources directly, so the code reads plainly and the helper keeps only generic text utilities.

In CreateBillingContactFragment the phone and email fields build an InvalidFieldState from getString(b0_2.w(reason)) and getString(b0_2.v(reason)). Those wrappers only return reason.phoneMessage and reason.emailMessage, so the indirection adds nothing. All it does is make a reader look up what w and v mean. I'll read the properties straight off validation.failure.reason. Then the b0_2 import can go from this fragment. Behaviour stays the same: the same resource id reaches getString, and the ValidationSuccess branch is left alone.

This belongs to a wider cleanup. AddCardFragment and CardInputFragment should call CardButtons.action/status/title/errorText and cardInput.setErrors directly. The card, fragment and FailureReason helpers come out of b0_2, leaving only its text helpers, and e_2.L, which forwarded to b0_2.T, is dropped. Any other callers of the removed helpers still need a check. A test should confirm that a phone or email failure still shows the matching message for each FailureReason.